Changing a price through the edit-value dialog should record one undo step, the same way moving a figure by dragging does. Today the action uses a separate begin/end edit pair that the component undo path is moving away from. A cancelled dialog should leave nothing behind.

EditValueAction returns early if the dialog is cancelled. Otherwise it calls beginEdit on the item, sets the new price on the handles for PriceLabel or the other handled types, calls reset, and then calls endEdit. In AbstractFigure the working undo lifecycle is different. recordUndoState puts a ChangeRecord into undoEdits under the figure's ID. endDrag then ends each record, hands it to the model through applyEdit, and clears the map. I am moving this action onto that pair so a dialog edit follows the same path as a drag. ActionController has the same dialog logic and gets the same change. The toggle actions drop beginEdit in favour of clearCache, which suggests beginEdit is being retired rather than kept alongside.

I call recordUndoState directly, not beginDrag. beginDrag only forwards to recordUndoState here, and a dialog edit is not a drag; other components might also override beginDrag, which still needs a look. Because the cancel check comes before recordUndoState, a cancel records nothing. If an exception is thrown mid-edit, the catch only prints it and endDrag is never reached. A stale record then stays in undoEdits until the next recordUndoState or endDrag. A test should check three things: after an edit, undo restores the old price; a cancel adds no undo entry; the map is empty after endDrag.